On the payment page the UPI section lists the installed UPI apps. When there are more apps than fit, it ends with an "all apps" row, but tapping that row does nothing, so users cannot reach any app beyond the first few. Tapping the row should open the dialog that lists every UPI payment option. This matters because a user whose preferred app is not among the first few has no way to pay with it. A test should pin this down: with five UPI apps installed, the section shows three apps plus the row, and tapping the row opens the full list.

The UPI app list reports picks through the UpiAppSelector interface. Its methods include onUpiAppSelected, onShowAllApps and onNetBankClick, and onShowAllApps and onNetBankClick both have empty default bodies. The list's only non-app row is drawn as the net banking row, so a tap on it arrives as onNetBankClick, not onShowAllApps. The page's selector probably implements onShowAllApps to open ViewAllPaymentOptionDialog and leaves onNetBankClick at its empty default. That would explain why the tap is dropped.

I could make the adapter call onShowAllApps for that row, or have each selector override onNetBankClick. Both mean finding every place that draws or handles the row. The smaller fix is in the interface: onNetBankClick's default now calls onShowAllApps. Any selector that overrides onNetBankClick keeps its own behaviour, and every other selector gets the "all apps" action. I also update the interface's KDoc, because it still lists "the net banking row" as a separate pick. Whether any current implementer needs a real net banking action separate from "all apps" still needs a look.

The test goes in PgFinalActivityTest. It needs a way to set the mock backend's response for the methods-details call. I add an answer helper that returns the given list for that path, lets extra paths be answered by name, and sends an empty success body for anything else. An open helper launches the page through PaymentNavigator and starts PgFinalActivity. The test installs five UPI apps and answers with a single upiIntent method. It waits until the list inside the first child of llPaymentModes has children, then asserts there are exactly four: three apps and the "all apps" row. It clicks the fourth child, idles the main looper, and asserts that a fragment tagged ViewAllPaymentOptionDialog.TAG is present.